The event list adapter talks to its image-loading library, its share bottom sheet and its progress pie view through calls with unclear single-letter names, such as `t.a(context).a(url)`, `com.c.a.e` and `holder.progress.a()`. These probably do not match the libraries' published APIs. That makes the code hard to read and likely to break when it is built against those libraries. Every call should use the libraries' documented public API, and the behaviour should stay exactly as it is today: the same placeholder and error images, the same progress handling, and the same share sheet.

In `EventAdapter.getView` a new holder starts its progress pie spinning with `holder.progress.a()`. The share icon builds a bottom sheet by calling `b()` and `a("Share Url")` on `com.cocosw.bottomsheet.c.a`, passes it through `AppUtils.addShareOptions` with the event's `getUpdatedAt()` and id, then calls `c().show()`. When the image URL is non-blank, the adapter chains `t.a(context).a(imgUrl).a(..).b(..).a(holder.image, callback)` with a `com.c.a.e` callback. Its `a()` hides the progress, and its `b()` hides the progress and sets `ic_launcher`. Nothing in these names says what each call does, and they probably will not resolve against the real Picasso, BottomSheet and ProgressPieView artifacts.

I will map each call to its named equivalent, one for one, rather than wrap the libraries in a helper of our own. The call sites are small, and `PromotionAdapter` and `VoucherAdapter` contain the identical pattern and need the same treatment. The mapping is: `startAnimating()` for the pie; `BottomSheet.Builder(activity).grid().title("Share Url")` and `build().show()` for the sheet; and `Picasso.with(context).load(imgUrl).placeholder(ic_launcher).error(ic_launcher).into(image, Callback)` for the image, with `onSuccess` and `onError` taking over the bodies of `a` and `b`. The order of the chain matters. The first drawable call is the placeholder and the second is the error image, and both are `ic_launcher`. `AppUtils.addShareOptions` probably needs its signature changed to take and return `BottomSheet.Builder`. I still need to check it, and any other callers.

A test should confirm that success hides the progress, that an error hides the progress and shows the launcher icon, and that the share sheet still opens in grid layout titled "Share Url". Existing comments in the other adapters that mention `a()` and `b()` should be reworded to name the new callbacks.